The compare-rules test (B12: refuse a product from another category, refuse one already in the list, accept a second from the same category) does not behave like a user. It only passes on an artificially 3000dp-tall screen so every card is laid out at once. It finds buttons by walking the whole window for cards tagged with a SKU, and it carries its own copy of that lookup. I want the same rules checked the way a shopper would: search for products, scroll to a card by the name shown on it, and tap its compare button. The setup should be shared with the other compare test.

Today `compareListKeepsOneCategoryAndEachProductOnce` starts on Home. It walks the decor view through a private `compareButton(View, String)` that matches any shown view whose tag is an `AppProduct` with a given SKU, then returns its `productCompareBtnSelected`. It clicks SM-A55 and then LG-OLED55 with `performClick`, and checks the refusal toast and "1 of 4 products". It then moves to `CatalogScreens.smartPhonesPage`, clicks SM-A55 again, checks the duplicate toast, and finally clicks SM-S24 and waits for "2 of 4 products". The `@Config(qualifiers = "h3000dp")` is there because the tree walk can only find cards that are already laid out and shown. On a normal-height screen, a card below the fold has no view to find.

That is the real weakness. The test relies on SKUs held in view tags, which a user never sees, and on a screen size no device has. `CompareProductsTest` has the same SKU-based walker as a package-visible static, so the logic is duplicated. I am reworking that helper there anyway: `compareButton` will take the `ProductPageFragment` and a product name, scroll the listing's `categoryPageRv` to that text with `ScreenHost.scrollToText`, and climb parents from the matched view until one contains the compare button. With scrolling in place, the tall-screen qualifier has no purpose, so I drop it and the private copy here.

I could keep the Home/category flow and only swap in a scrolling lookup. But the new helper works on a `ProductPageFragment` listing. Also, `compareGalaxyA55` already searches "Galaxy", taps the A55 compare button and asserts "1 of 4 products". Reusing it as the opening step gives both tests the same starting state. Afterwards I probably get the same search page back from `ScreenHost.shown(main)`, and I cast it to `ProductPageFragment`. This cast is worth a look if `compareGalaxyA55` ever leaves a different screen on top.

From there, searching "LG" and tapping the "LG OLED 55 inch TV" card covers the cross-category refusal. Searching "Galaxy" again and tapping "Samsung Galaxy A55" covers the duplicate. "Samsung Galaxy S24" covers the allowed addition. Taps go through `ScreenHost.tap` instead of raw `performClick`, in line with the rest of the compare tests. The compare bar lives on the activity binding, so replacing search results must not reset the list. The count assertions after each step pin that down.

There are some edge cases to watch. The parent climb assumes the name text sits inside a card that holds exactly one compare button. If a name were matched outside any card, the loop would climb to an ancestor holding other cards and return another card's compare button. The toast waits also need care. The first wait only needs any toast, and its text is then asserted exactly. The second wait looks for the duplicate message specifically, so the earlier category toast cannot satisfy it by mistake. The final step waits on the counter text rather than a toast, because success shows no message.

The test should pin down the exact refusal texts, "You should add product from same category" and "Cant add same product to compare list". It should also check that the count stays at "1 of 4 products" after each refusal and moves to "2 of 4 products" only after the S24 is accepted. Unused imports (`View`, `ViewGroup`, `AppProduct`, `R`, `Config`) go away, and `ProductPageFragment` and `SearchScreens` come in.